The app records on-demand stops, but a booking carries no details. There is no place to keep the passenger's name, how many people are travelling, or notes such as a wheelchair. There is also no record of which bus stops a route offers on demand. Drivers need a screen that lists a route's booked on-demand stops with these details. The data must be stored so that fresh installs and existing databases at version 32 end up with the same schema. Existing stops and bus stops must survive the upgrade.

Today the helper creates the stop table with seven columns, ending in audiofile and on_demand. DATABASE_VERSION is 32, and onUpgrade runs cumulative branches up to the one for 32. That branch drops and recreates tmp_on_demand_stop and throws away its rows. Nothing in the schema holds a passenger name, a passenger count or notes for a stop. Nothing says which bus stops a route may serve on demand. So an additional-info screen for drivers has nothing to read.

I will put the booking details on the stop row itself, as passenger_name, passenger_count and notes. Each is NOT NULL with an empty or zero default, so existing rows and callers that never set them still get valid values. The route's on-demand bus stops go into a new table, route_on_demand_stop, which keys by route_name and on_demand_stop_name. Resolving those names back to bus stops then needs name-based lookups in BusStopDbAdapter. For the upgrade I add the three columns with ALTER TABLE ADD COLUMN rather than copying the drop-and-recreate pattern from the version-32 branch. Stop rows are real schedule data and must be kept. SQLite accepts a NOT NULL column added this way because each one has a non-null default. The new table is created in both onCreate and the new branch. I add its columns to the create statement in the same order the ALTERs append them, so fresh and upgraded databases match column for column.

The version moves to 40, and I update the onUpgrade comment to say no branch covers 33 to 39. The new branch is guarded by oldVersion < 40. A database stamped anywhere from 33 to 39 would run it, and the ALTERs would fail if those columns already existed. I don't expect any such database, but it is worth keeping in mind. DATABASE_VERSION has to match in every helper that opens the "data" file. DriverDbAdapter must match per the comment, and BusStopDbAdapter's comment says opening fails when the stored version is higher than requested. So those helpers move to 40 together, and I still need to check every other helper that declares its own version.

The real trap is in StopDbAdapter. Its joins use SELECT *, and its readers take indices 0 to 6 as stop columns and 7 to 11 as bus stop columns. That works only while stop has exactly seven columns. With three more, the bus stop columns shift and every reader silently reads the wrong fields. I will spell out the projection instead: the seven stop columns, then the bus stop's id (aliased so only the stop's id is _id), name, latitude, longitude and mandatory, then the three booking columns at 12 to 14. Existing index readers stay valid, and list item ids remain stop ids.

Other work follows from this. createStop needs an overload that takes name, count and notes. There needs to be an adapter for the new table and the activity that renders the list. Every place that reads stop cursors needs a check that nothing else relied on SELECT * column positions.

Tests should cover two things. On a fresh database, only the booked on-demand stop appears. It should show with its bus stop name, a formatted time like "9:05", "Buchung: Anna Muster (2)" and its notes. Regular stops and unbooked on-demand stops are left out. Separately, a hand-built version 32 database with the old stop schema should open through the adapters, upgrade, and have its booked stops listed. That proves the ALTER path and the new table work on existing installs.